The output-list screen misbehaves in several ways. Its five-minute refresh keeps firing and rescheduling after the screen is paused, and it can schedule overlapping refreshes. The one-second clock timer is never stopped when the activity is destroyed, and the short one-shot timers that start and restart scrolling never end their threads. Just before midnight the shown date stays on the old day while the time reads 00:00:00. On some screens the grid column count works out to zero, which breaks the list. I want the screen to stay quiet when not visible, clean up after itself, show the correct date, and always lay out.

Right now `query()` cancels `timerKeep` and schedules a fresh `Timer` repeating every 300000 ms, then fires the request. The timer task calls `query()` on the Timer's own thread, and the scroll listener does the same cancel-and-replace on the UI thread. Nothing coordinates the two, so both can read the old `timerKeep`, each cancel it, and each install a new one. One of those timers is then orphaned and keeps refreshing forever. `onPause` cancels `timerKeep`, but a tick already running, or a later scroll, puts it straight back. I'll guard the replacement in both places with a lock on the activity. I'll also add a volatile paused flag that `onPause` sets and `onResume` clears, and `query()` returns early while it is set. That way a stray tick neither reschedules nor sends a request while the screen is hidden. `onResume` still calls `query()` after clearing the flag, so refreshing picks up again as before.

The clock in `setTimer()` builds its `Timer` as a local, so nothing can cancel it. I'll keep it in a field and cancel it in a new `onDestroy`. The same problem applies to the two 3000 ms one-shot timers that start `lstItem` scrolling and that stop it and re-query. Each is a `Timer` that is never cancelled, and since each `Timer` owns a thread, those threads pile up. Cancelling the timer at the end of its own task ends its thread once the work is done.

The clock task also writes straight into the shared `mCalendar`. It assigns a fresh instance and then mutates hour, minute and second on it, while the handler reads month and day from the same object on the UI thread. The handler can see a half-updated calendar. I'll build the value in a local `now`, finish adjusting it, and only then publish it to a volatile `mCalendar`. The handler then always gets a complete snapshot.

That same code has a date bug. The shown time is one second ahead of the clock, and the fields roll over, so 23:59:59 becomes 00:00:00. But only the hour field is reset, and the calendar's date stays on the old day, so the month and day the handler shows are a day behind for that second. It is worse at month or year end. When the hour wraps to 24, I'll add one day to `now` before setting the fields. `Calendar` handles month and year carry itself. I'll update the comment to say the time rolls into the next day.

The column count is `(int) (screenWidth / densityDpi / grid_width)`. With `screenWidth` and `densityDpi` as ints, the first division truncates to whole inches before dividing by the cell width. A narrow or dense screen can get 0, and `GridLayoutManager` rejects a span count below 1. I'll do the division in float and clamp the result to at least 1.

To test, I'd check that no `query()` tick sends a request or leaves a live `timerKeep` after `onPause`. Rapid scrolling while a tick is firing should leave exactly one refresh timer. After `onDestroy` the clock timer should be cancelled. A clock reading of 23:59:59 on the last day of a month should show 00:00:00 with the next month's day 1. A screen width smaller than one cell should still give one column.